The colleague profile screen has a Block menu action, but no test shows what it does. We want coverage proving that Block opens the same report form used for reports, shows block-specific texts, and, once submitted, sends a request that blocks that colleague with the typed message. Without it, the Block action could quietly fall back to a plain report.

The contact details tests already cover reporting a colleague: a message like "Spam in chats" ends up in the backend's reports with the user's id. Block seems to go through the same ReportUserActivity, which probably chooses its mode from extras on the intent. The risk is that the form opens in report mode from the Block item, or sends the wrong action. So I'll write a test rather than change production code, checking both what the user sees and what the request carries.

I'll use colleaguesProfile with the contactDetailsBlock item and click it, then build the started activity from nextStartedActivity with Robolectric. Next I'll get ReportUserViewModel and wait until the content title is "Block". After that I'll assert the button text "Block" and the headline "Block this user". I'll set a message, submit, and wait for the form to finish. The test must check action, userId and message together, so the recorded request is exactly BLOCK for grace with "Keeps messaging me", and a stray report entry fails the test.